The custom widgets, including the grid-style code input (GirdEditView), the settings row and the add picker, look up their XML attribute indices and default colours through a separate ResourceIds holder. They do not use the app's generated resource class. That holder has to be kept in step with the declare-styleable definitions by hand. Nothing stops it drifting from attrs.xml, and a drifted index silently reads the wrong attribute. The widgets should read their styleable attributes and default colours straight from the app's generated resources. XML styling and defaults must behave exactly as they do today.

Today GirdEditView's readAttributes obtains its TypedArray with ResourceIds.Styleable.GirdEditView and reads every field through matching ResourceIds.Styleable index constants: text colour and size, empty and fill colours, style, the underline and rectangle settings, the cipher and cursor flags, child amount and margin. The cursor colour default comes from ResourceIds.ColorRes.color_999999. Every one of these values depends on that holder agreeing with the declare-styleable ordering and the colour resource. The holder is hand-kept, so any mismatch shows up only at runtime, as a wrong colour or dimension rather than a build error.

The direct fix is to use the generated identifiers from com.sybetor.electrombile.R. The build produces R.styleable.GirdEditView and the R.styleable.GirdEditView_* indices from the same attrs definition that the XML uses, so the array and its indices can't disagree. A missing or renamed attribute then fails compilation. I could instead keep ResourceIds and try to generate or check it, but that keeps a second copy of data the build already provides. The settings row and add picker read their attributes the same way, and the new title bar imports the same R, so one approach across the widgets is consistent.

This is only a change in how identifiers are resolved. Each read keeps its method and default: getColor with Color.BLACK or GRAY, getDimensionPixelOffset with the DimenUtils sp/dp defaults, getFloat 0.5 for text weight, getInteger 4 for child amount, getInt 500 for blink time. Style is still read with getLayoutDimension and mapped through EditStyle.fromOrdinal, with UNDERLINE's ordinal as the default. The switch still reads only the attributes relevant to the chosen style. The textWeight clamp at 0.8 and the childSize formulas stay as they are. The cursor colour default still goes through getResources().getColor, now with R.color.color_999999.

Edge cases come from how the identifiers resolve, not from logic. Every GirdEditView_* name I use has to exist in the app's declare-styleable, including gird_edit_rectangle_solid_color, gird_edit_text_weight and gird_edit_cursor_blink_time, or the build fails. That is the point, but I need to confirm the names match exactly, including the "gird" spelling. color_999999 must exist as a colour resource in that module. Because the R import is the app's package, the widget code has to be built in or against that module. I should check that no library build of these widgets expects a different package.

Alongside this, SettingButton and AddPicker get the same switch, using R.color.color_282828 and color_999999 where they used ResourceIds.ColorRes. The new TitleBar goes straight to R. After that I need to search for any remaining ResourceIds references and decide whether the holder is still needed. I also want to check that no layout depends on an index that ResourceIds defined differently from the generated one. If one did, behaviour would change silently.

A test should inflate GirdEditView from XML with explicit values for each attribute and check the resulting fields. Another case with no attributes should check the defaults, especially the grey cursor colour from color_999999 and four children. It should cover both styles. Underline should show childSize equal to textSize plus twice bottomLinePadding. Rectangle should show the weight clamp, where 0.9 is treated as 0.8. A style value of 1 must still select RECTANGLE. Similar inflation checks for the settings row and add picker would confirm those defaults too.